The search tests do not start from where a user starts. They fetch the app-init answer from the test server themselves, write it into preferences the way they think the launcher does, and build the search screen from an empty Intent. The filter tests borrow that same helper. As a result the tests can pass even when the real path breaks: app start, the stored init data, and the Home tab's search box sending the Intent. The search and filter screens should be opened the way the app opens them, so that the tests exercise that whole path.

Right now `openSearch` calls `storeAppInit(false)`. That helper posts to `Urls.API_APP_INIT` through `OkHttps`, decodes the reply with `ApiEncryptUtils.getJsonData`, forces `ad_search_page_banner_status`, and writes the result to `SPUtils` under "app_init_data". Then `openSearch` builds `SearchActivity` from a bare `new Intent()`. The banner test does the same with the flag set to true. `FilterTest.open` reuses `SearchTest.storeAppInit(false)` and hand-builds an Intent with `type_position` 0. So none of these tests goes through app launch, and none of them checks what Intent Home actually sends.

I'll use the shared `launch()` from `AppTestBase` to start `MainActivity`, click `R.id.et_search`, and build `SearchActivity` from `shadowOf(main).getNextStartedActivity()`. Whatever Home puts in the Intent then reaches the activity, and the init data is whatever the launcher stored. `FilterTest` does the same with `R.id.tv_filter`. That removes its dependency on `SearchTest`, so `storeAppInit` can go, together with the `OkHttps`, `Urls` and `ApiEncryptUtils` imports. `MainActivity` needs importing. `HomeTest` moves to the same idea: a `home()` that launches and taps the home tab. It keeps a separate host only where it needs data the server never sends.

The banner test is the awkward case. The server never turns the search banner on, so launching alone can't reach that branch. I could keep a hand-built Intent for that one test, but I'd rather keep the real path. So I'll launch first, read "app_init_data" back from `SPUtils`, set the flag to true in the `config` object, and write it back before tapping the search box. This only works if `SearchActivity` reads the preference when it is created and not earlier, which I'm fairly sure is the case, since the old test relied on the same timing. A comment should say why the data is edited, so nobody thinks the server sends it. Another risk: `getNextStartedActivity` returns null if the click doesn't start anything. Robolectric would then not fail on the null Intent but fall back to a default one, so nothing would show that the Home wiring is broken.

The tests should pin down that the search screen built from Home's own Intent still behaves as before, history included. The banner field `mBaQuanBannerAd` must still be non-null when the stored config has the flag on. The filter grid must still load data when opened from Home's filter label and not from a synthetic `type_position`.